The shared Persistable contract uses the unclear accessor names getName2 and getFlags, and Monster also exposes canAdvance. Every implementer and caller has to use these names. The contract and all its implementers, Monster included, should use the plain names getName and getPrice, and the Monster check should read canEquip. Saved data must stay byte-for-byte the same.

Monster implements Persistable. Its getName2 returns name, and its getFlags returns intelligence. For versions 0 and 1, serialization writes getFlags() right before the sprite length and the sprite bytes. The interface is being renamed to getName and getPrice, so Monster has to rename both methods or it stops compiling. The same goes for Artifact, Weapon, QuestSeries and Monster2. I am keeping each method body as it is, so getPrice in Monster still returns intelligence, even though that pairing is unclear. I am also renaming canAdvance(Monster2, int) to canEquip. Its trial logic, which runs on a copy so this monster's experience and action points stay unchanged, keeps the same behaviour.

Callers of getName2, getFlags and canAdvance across the project probably still need updating. Any reflective or string-based lookups need a look too. A test should check three things. The version 0/1 serialized bytes of a Monster must be identical before and after the rename. getName must return the name. getPrice must return the same value getFlags did.